Many of our game-host test classes each carry their own copy of the same end-of-test cleanup: a loop that discards every non-player entity inside a test area. The duplication is noisy and drifts between files. Tests should share a single cleanup routine instead.

Right now ArmorEventsTest's cleanUp queries the level for every Entity inside the AABB spanning 10000..11000 on x, -64..320 on y and 0..1000 on z. It calls m_146870_ on each one that isn't a Player. SoulfireMagiBladeItemTest, SoulFlameBladeItemTest, ConsumableItemsTest, FlameSoulCompassItemTest and DeathsShadowItemTest repeat that loop word for word. ShadowSymbioteStateTest has the same idea written differently, using m_6249_ with a predicate over a box at 8000..9000 and -128 on y. I'll move the logic into a static TestHost.clear(level, box) helper. Each test keeps passing its own box, since the boxes are not all the same.

In this file that means calling the helper and dropping the now-unused Entity and Player imports. The helper has to keep players out of the removal set, because the ServerPlayer is reused across tests. A few classes also copy a last(player) message helper, so I'll move that into TestHost too. Existing tests passing unchanged is the check that cleanup behaves the same.